The "@ me" talk list misbehaves when a reload overlaps another action. If I tap follow on a row while the list is reloading its first page, the reload's result gets replaced: the list ends up without the newly arrived talk, although the server has it. Separately, if I pull down to refresh while an earlier load is still running, the "正在刷新" header is cut short by that earlier load finishing instead of staying for its normal time. Both overlaps should end with the newest list on screen and a refresh header that behaves as for a standalone pull.

On MyAtMeActivity the list is filled by loadAtList(page) and stored in talks. Each row has a talk_follow button that sends a follow request for the author. The list itself is a RefreshListView whose header shows refresh_header_text while a pull-to-refresh is running. From the symptoms, work started before a reload can still finish after it and overwrite the reload's outcome. The follow completion probably re-applies or re-renders a list it captured earlier, dropping the second talk. The earlier load's completion probably ends whatever refresh is showing, even one started after it, so the header returns to idle before its time.

I would rather tie each piece of work to the state it belongs to than add delays or block the follow button during loads. The follow completion should update the row's follow state in whatever talks holds at that moment, not write back a stale copy or start its own competing reload. For the header, the finish of a load should end only the refresh that load started. A refresh begun later should keep its full display time and be ended by its own completion. A generation counter or a check against the current refresh would probably do this, but the exact hook in RefreshListView and in the activity's load callbacks still needs a look.

Edge cases: several follows tapped on the same author, so that several rows share one account; a reload that returns fewer rows than the old list, so that a follow result must not index past the end; and a pull released while no load is running, which must behave as before. The header's minimum-time logic has to survive the case where the load returns very quickly.

Tests should pin both overlaps. For the follow case: one talk exists when the screen opens, a second is added, loadAtList(1) is called, row 0's follow is tapped, and after the network settles talks.size() must be 2. For the refresh case: after layout and a touch-scroll state, a down, move and up gesture pulls the header. About 1.5 seconds of main-looper time later, refresh_header_text must still read "正在刷新", and the pending network work is then drained.